After a user acquaints files in the SPO train PDF dialog, the dialog's list code cannot reach the screen's view model to store the choice and reload, and it cannot close the dialog. The dialog should save the acquainted files, refresh, and then dismiss itself.

TrainPdfFragment today only builds its ComposeView and sizes itself in prepare(). The station-list lambda for the dialog's acquaint step (kind 2) reaches the page as PageViewModel, an alias of this fragment. From there it needs two things: the SPO view model, so it can call sendAcquainted and relaunch the part reload, and a way to close. The fragment already holds spoViewModelLazy, so I expose it through a viewModel getter. I don't want a second lookup, because that could hand back a different instance from the one the compose content uses.

For close I accept the two booleans the lambda passes. They are suppressed as unused, and the method just calls dismiss(). Their meaning is unclear, so I am not going to act on them. A test should check that close dismisses the dialog whatever flags it gets, and that viewModel is the same instance the content uses.